In Weight2RsActivity, the public method that parses incoming weight data is named DealWithData. That capitalised name breaks the Java lowerCamelCase convention the rest of the code follows. It should read like an ordinary method name, and callers and comments that refer to it should stay consistent. Behaviour must not change.

Today Weight2RsActivity exposes a public DealWithData(String data). The weight handler calls it when a message with what == 0 arrives, passing msg.obj cast to String. A comment in the activity also names it, where the value string is assembled in the same slash-separated layout. The name is the only problem. The method's body, its try block and its parsing stay as they are, so this is purely a rename to lowerCamelCase, dealWithData.

Because the method is public, the handler in the other file changes in the same step. The comment that names the method gets updated too, so it doesn't point to a name that no longer exists. Any other caller, such as reflection, a layout or a subclass, would break silently or at compile time, so I still need to search the project for the old name. No behaviour changes, so a test only needs to confirm that a message with what == 0 still reaches dealWithData with its string payload. The RECRIVE_FAT_ERROR branch should still post the connection-error event.